The tilt-steering and frame-rate fields on GameRenderer have names that say nothing about what they hold. The accelerometer axes are called cabinHue, hullHue and elapsed. The flag that chooses the vertical control source is isLoaded. The frame-rate tracking fields are lastLevel and flashing. Anyone reading Vessel's movement code or BattleScreen's bank and thrust logic has to keep the doc comment open to follow it. I want these fields renamed to say what they mean, with behaviour unchanged everywhere they are read or written.

Today GameRenderer keeps three static floats for the device tilt. BattleScreen fills hullHue from accelX, cabinHue from accelY and elapsed from accelZ, each scaled by levelCounts2. It also sets the static boolean isLoaded to whether boundLeft is less than boundRight. Vessel then steers horizontally with hullHue and chooses the vertical input by isLoaded: cabinHue minus offsetX when it is true, the negated elapsed minus offsetY when it is false. The instance fields lastLevel and flashing drive the once-a-second check. flashing latches once framesPerSecond reaches 60, and after that lastLevel follows the current frame rate. None of these names describes its role, and the comments already have to explain them.

I'll rename them to tiltX, tiltY, tiltZ, boundsValid, lastFps and reached60Fps. These match the axes they are filled from, the bounds comparison that sets the flag, and the 60 fps threshold. The doc comment should use the same names. I could have left the names alone and added more comments, but that would not help readers of Vessel and BattleScreen, who only see the bare field names.

This is a rename only, so every reference has to move with it. In BattleScreen that covers the constructor's tiltZ seed, the bounds method, the reset that clears reached60Fps, the per-frame accelerometer reads, and the thrust and bank code. In Vessel it covers the steering and the branch that rewrites the active axis as the other axis's negated value plus 9.82. I should search the project for any other users. A test should confirm that steering and frame-rate tracking behave exactly as before.